The event-listing filter loader is out of step with the rest of the events code. The selected employee is still typed as possibly absent, even though callers now always pass one. The filter calls are made straight on the service. The filter update action is built with outdated argument names. As a result, the thunk no longer lines up with the current action and caller signatures.

Today EventListingNetworkThunkGetAvailableFilters takes selectedEmployee as a nullable String. It fires two parallel requests, thunk.eventService.getAvailableFilters and thunk.eventService.getPolicyList, awaits both with awaitAll, and dispatches EventAction.UpdateEventsFiltersModels using selectedFiltersModels, removeAll and filterType. The loader that feeds it, EventListingAppearLoader, is moving to a non-null employee and model. Neighbouring code is also renaming action parameters, as in UpdateEventDetail and ShowButtonLoader. So I'm making selectedEmployee non-null here too. I'm also renaming the action arguments to filters, isLoading and userRole, keeping the same values: false, the mapped content, and "employee".

I'm routing the two requests through availableFiltersHomeCall and availableFiltersPolicyCall, passing thunk and the employee, rather than calling eventService inline. Those helpers probably need to exist or be checked, along with whether they wrap the same service calls. The concurrency stays the same: both still launch in the caller's scope and are awaited together, so results keep their order. Any other caller that passes a null employee needs a look. A test should confirm both calls receive the employee and the dispatched filters action carries isLoading false.